The dispatch runnable in the backpress package mixes the app's own jobs with unrelated ones: a back-press fallback, a health-data foreground update, a work-manager alarm step, and a catch-all that treats any unknown type's payload as a Provider. That catch-all means a stray type number casts a wrong payload and crashes. I want the runnable to handle only the app's own jobs, the App entry and the workout counter refresh, and to ignore every other type without touching its payload.

Right now `run` switches on `type` and casts `payload` per case. Case 0 calls `ComponentActivity.handleBackPressedFallback`. Case 1 reads `HealthDataServiceBase.connectionState` into a local it never uses, then pushes `ForegroundState.isInForeground()` into the service, logging and swallowing any `RemoteException`. Case 2 calls into the systemalarm class `c_2`, whose name is unclear. Cases 3 and 4 do app work: one runs App-entry logic through `App.Companion`, the other sets the workout counter text from `currentCount`. The `default` branch casts whatever arrives to `Provider` and hands it to `CustomerInfoHelper.a`. So any type number outside the known ones becomes a forced cast, and a wrong payload throws `ClassCastException`.

I will drop cases 0, 1 and 2 along with the default branch, and leave cases 3 and 4 as they are. With no default, an unmatched type simply falls out of the switch and does nothing. I am not moving the old branches into a guarded default or adding type checks there. Those jobs belong to other components, and keeping them here is what couples this class to health data, work manager and the purchases library. Removing them also lets the imports for `RemoteException`, `Log`, `AppState`, `CustomerInfoHelper`, `ForegroundState`, `Provider` and the health-data classes go. The class comment should now say that other types do nothing.

Nothing else changes alongside this. I still need to check every place that builds this runnable with type 0, 1, 2 or some other value. Any such caller would now get a silent no-op instead of its job. A test should confirm that types 3 and 4 still behave the same, with the counter text equal to `currentCount` for the workout case. It should also confirm that types 0, 1, 2 and an arbitrary out-of-range value return quietly, even with a payload of the wrong class or null.